The URL test screen is written against member names that don't match the AndroidX libraries the app builds with. The search listener implements methods called `b` and `a`. The drawer toggle is an unclear type `b.b.k.b_2` with calls like `a`, `i` and `d`, and the JSON view is fed through `c`. As a result the screen doesn't build or wire up cleanly. I want it to use the real API: search submit and text change work, the drawer toggle attaches and syncs, the drawer closes when a response arrives, and JSON responses render in the JSON view.

Right now the `SearchView.OnQueryTextListener` in the options menu overrides `b(String)` and `a(String)`, with `@Override` on both. The interface declares `onQueryTextSubmit` and `onQueryTextChange`, so these won't compile as overrides, and the highlight-on-typing logic never runs. The same problem shows in three other places:
- `setupDrawer` builds a `b.b.k.b_2`, passes it to `drawerLayout.a` and calls `toggle.i()`.
- The response handler calls `drawerLayout.d(Gravity.START)`.
- JSON display calls `jsonView.c(response)`.

None of these names mean anything against androidx's `DrawerLayout` or `ActionBarDrawerToggle`. `LogDetailFragment` has the same listener problem and gets the same fix, and the new hub activity already uses `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. I'm following that pattern.

The fix is a one-to-one rename to the real members, with no change in behaviour:
- `onQueryTextSubmit` and `onQueryTextChange` for the listener.
- `androidx.appcompat.app.ActionBarDrawerToggle` with `addDrawerListener` and `syncState` for the drawer.
- `closeDrawer(Gravity.START)` for closing it.

I keep the fully qualified toggle name inline rather than reshuffling imports here. The listener bodies, the log lines and the zero description resources passed to the toggle stay as they are. The one name I can't take from a library is the JSON view's method. I'm using `bindJson`, but I still need to check that the view class declares it with a String parameter, and that `setScaleEnable` stays valid. Other activities may carry the same odd names and probably need the same pass.

A Robolectric test should pin down the behaviour this restores:
- Typing non-empty text into the search view reaches the change handler.
- A completed request leaves the drawer closed at the start edge.
- A JSON response makes the horizontal scroll view visible and hides the plain scroll view.